When a user enables or disables the pinless QR feature, the server's template values are saved to, or deleted from, whichever user's vault was selected most recently. If another action switches users before the settings response arrives, the wrong user's vault is changed. The settings result must always go to the vault of the user who made the request. Separately, the shared instance should not carry over a fragment from an earlier caller when it is obtained again.

Right now `pinlessQREnable` sets `mVault` to the vault for `userMsisdn` and sends the request. When the response comes back, the handler calls `storeBatchValues` or `deleteBatchValues` on `mVault`, depending on `response.enable`. `mVault` is a shared field, and the existing comment already says other methods reassign it for other users. So if any of them runs between the request and the response, the templates go to the wrong user's vault. The handler reads `mVault` when the response arrives instead of remembering which user asked.

The fix is to keep a separate field, `mSettingsVault`. It is set together with `mVault` in `pinlessQREnable`, and the settings response handler uses only that field. Then later changes to `mVault` cannot redirect the result. I would rather leave `mVault` alone than make the other methods stop switching users, because they probably depend on it. Passing the vault through the request callback would pin it more tightly. But the response handling goes through a shared path, so a dedicated field is the smaller change. One limit remains: two overlapping `pinlessQREnable` calls for different users would still race on `mSettingsVault`. I should check whether anything else writes to it. In `getInstance`, I also clear `fragment` next to `mActivity`, so a stale fragment from an earlier caller is not reused.

A test should enable QR for one user, switch `mVault` to a second user through another method, deliver the response, and check that only the first user's vault holds the values. Repeat it with `enable` false to cover deletion.